When the DLM dashboard port is set to a long run of digits that is too big for an int, such as "99999999999", validation of the build settings crashes with an exception. It should instead report the port as invalid, the same as "65536" or "-1".

Right now the port check strips variable references from dlmDashboardPort. If anything is left, it runs StringUtils.isNumeric and then Integer.valueOf. isNumeric only checks that every character is a digit, so a string like "99999999999" gets through it, and Integer.valueOf then throws NumberFormatException. That throw escapes the validation instead of setting isValidPort to false. I could catch the exception or switch to Long.parseLong. But NumberUtils.toInt(value, -1) from commons-lang, which is already a dependency, returns a fallback when it can't parse. A -1 fallback already fails the existing check of port >= 0 and port <= 65535, so no new branch is needed.

Edge cases: "8080a" and "-1" still fail isNumeric and leave port null, so they stay invalid. "65535" still parses and passes. The comment needs a note about the overflow case. The test table should add "99999999999" as an invalid port, next to "65536", to pin down that it is rejected and does not throw.